When SwJCEECPublicKey is built from an encoded public key, it works out the device curve type with its own name lookup, which checks NIST names first and then falls back to the generic name table. KeyUtil already maps curve OIDs to device curve types. The two paths can disagree, so the public key class should use the same mapping as KeyUtil and stay consistent with it.

Today the constructor resolves the curve name through NISTNamedCurves.getName and falls back to ECNamedCurveTable.getName, then hands the name to ECUtils.getSwCurveType. KeyUtil.getCurveType does a similar job: it gets a name from ECNamedCurveTable, throws IllegalArgumentException for unknown curves, and returns the device codes from its javadoc (524289 NIST P through 524293 Brainpool t1). Keeping two mappings invites drift, so I call KeyUtil's version and drop the NISTNamedCurves import. That method is private now, so it has to become public. It is better to reuse it than to copy it into the ec package or into ECUtils.

One behaviour change needs checking. KeyUtil throws on an unknown curve, where the old path passed a possibly null name into ECUtils.getSwCurveType. I'm not sure how that method treated null, so I'll check whether any caller depended on it. Also, KeyUtil uses the ECNamedCurveTable name rather than the NIST name, so I should confirm that P-256 style OIDs still map to the NIST P code. Tests should build keys on NIST P, K and B curves and on Brainpool r1 and t1 curves, assert the expected curveType for each, and check that an unknown OID raises an exception.